Choosing a preset in the palette editor of a colour map does not reliably become the palette the editor works on. When the map's colour interpolation is set to "off", what is drawn is a derived copy rather than the map's own palette. The editor can then end up showing and editing that copy, so later edits such as Invert Sequence miss the map. Separately, ticking the out-of-range colours option never reaches the map's own listeners, so the tool bar's colour map controls do not hear of it. Both should work, and tests should hold them.

The existing test in this class builds a table, a figure and a ColorMapCurve inline, then checks that Invert Sequence is one undoable edit that leaves the built-in preset untouched. I am adding two more scenarios that need the same setup, so I pull the table, figure and map construction into a small static helper, map(app). The first test then calls it, and its assertions stay as they are.

The cause on the editor side is in PaletteEditorPanel. When the preset changes (event 333), it swaps its palette for app.getColorMap(), and refreshControls feeds the same value to the preset box. ColorMapCurve.getColorMap is the palette as drawn. With color_interpolation set to "off" it becomes a copy made with copyWithInterpolate(false), and with discrete levels it is a resampled copy. So in those modes the editor would hold and display a throwaway object instead of the curve's palette. The fix is for both places to ask the application for the palette itself, app.getPalette(), rather than the drawn map. I prefer that to making getColorMap return the real palette, because drawing needs the flattened version and the separate PlotColorMapTest case expects exactly that.

On the listener side, ColorMapCurve currently only fires an item change from setPalette, with code 3, and never hears about edits inside the palette. I have the curve listen to its palette and forward those edits: stop edits as 334, out-of-range and empty-colour changes as 335, and a palette swap as 333. setPalette also has to detach from the old palette before attaching to the new one, or stale palettes keep firing. The tool bar's colour map controls probably listen for 335, and that still needs a look.

The new test for presets turns interpolation off, builds an editor on the map, and selects the "Hot" palette from the registry in the preset box. It should pin three things. The editor's palette is the same object as map.getPalette(). The preset box still reports "Hot", not a nameless copy. Inverting the sequence puts Hot's last stop at position 0 of the map's own palette, which shows the edit lands on the map and not on a copy.

The second test registers an item listener on the map, clicks the out-of-range check box in a fresh editor, and asserts that the palette now uses out-of-range colours and that 335 is among the recorded codes. These tests reach presetBox, palette, outOfRangeCheckBox and invertSequence directly. I need to confirm those are visible from the package and not private.